The verify-cancel subscription screen does not learn which subscription is being cancelled. Its content gets no usable subscription id, and the activity's shared state holds only an unclear log tag. The screen should receive the id of the subscription being cancelled, and the activity should use the standard edge-to-edge and Compose setup instead of project-specific wrappers.

Right now `VerifyCancelSubscriptionActivity` turns off decor fitting through `CryptoHelper.setFitsSystemWindows`, a helper whose name is unclear. It then hands `VerifyCancelContent.content` to `ContentHost.setContent`. Its companion holds only a nullable `logTag`. The screen content calls `VerifyCancelScreen` with `VerifyCancelSubscriptionActivity.hashKey` and two nulls. The companion does not declare `hashKey`, so no subscription id reaches the screen. I'm replacing `logTag` with a nullable `subscriptionId` in the companion, and `VerifyCancelScreen` takes it as its single argument. A null value becomes an empty string through `orEmpty()`, so the screen still composes when no caller has set the id. That empty case should probably be handled clearly inside the screen.

In the activity I'm using `WindowCompat.setDecorFitsSystemWindows(window, false)` and the AndroidX `setContent` with `VerifyCancelComposables.DefaultContent`. This keeps the same edge-to-edge intent, and the content still has to handle insets itself. The `VerifyCancelScreen` signature has to change to match. Whatever code opens this activity probably needs to set `subscriptionId` first, and I still need to find those callers. A test should check that the id set before launch is the one the screen receives, and that an unset id gives an empty string rather than a crash.